Several test classes copy the same steps for waiting until the Browser's progress bar is gone and then fetching its news list, and for typing an address and pressing fetch. Each copy can drift from the others. I want one shared place for these steps so every test waits for and reads the Browser list in the same way.

In RapidTabStart, after clicking the favorite whose row ends with "] " + channel, the code finds progressBar1 and calls Screen.waitUntil until it is no longer VISIBLE. It then looks up newsListView by id in order to print its rows. TwitterTest has its own news() and fetch() helpers. FavoritesTest and BrowserTest repeat the same wait inline, and BrowserTest's fetch also clicks the address field before setting the text. I plan to put news(activity) and fetch(activity, address) on Screen, since Screen already holds waitUntil, rows and next. That is a better place than copying TwitterTest's private helpers into each class. The new fetch follows BrowserTest's version, so it clicks the field first. TwitterTest's version did not do that, so that is a small change in its behaviour.

In this class I take the list that news returns and use it for the rows loop instead of looking up the view again. That also lets me drop the View import. The other test classes switch to the Screen helpers in the same way. No new test is needed; the existing tests should pass unchanged.